The activity's list adapter is built with the hard-coded numbers 25 and 16 as its data-binding variable ids. Those ids are generated values and can shift whenever binding variables change, which silently breaks item binding. The adapter should use the binding variables by their symbolic names, as the other list screens should too.

IntegralProductActivity creates its MultiAdapter from viewModel.dataList with the literals 25 and 16 as its two binding variable ids. From the parameter order, those are probably the presenter and item variables that integral_pd_cell binds. Data binding generates these ids in the BR class. Hard-coding them ties the screen to one build's numbering, and adding or renaming any binding variable can move the values. After that the adapter sets the wrong variable, or none, with no compile error.

The fix is to pass BR.presenter and BR.item and import com.quabezo.rhett.hatp.BR. I won't cache these in constants of my own, because that only moves the magic numbers somewhere else. The same literals appear in the member center, settings, share friend (both adapters) and score detail screens, so those change together. A check should pin down that an integral_pd_cell row still gets its item and presenter bound. I should also confirm the layout declares variables named presenter and item.